The native ad view in the ads library does not fit the rest of the module. It depends on an image-loading wrapper and an action-handler type that the module does not use, while the controller that creates each view passes itself in as the ad event reporter it extends. The controller's teardown also clears view fields that the view does not seem to have. I want the native ad view to build and work with what the module already provides: icons and main or group images still load, and destroying the controller still releases every view's listeners and ad.

Today NativeAdView keeps its back-reference to the controller in actionHandler, declared as AdActionHandler, and the constructor takes that type. The controller builds every view with `new NativeAdView(activity, NativeAdController.this, ad, listener)`, and NativeAdController extends AdEventReporter. Images are loaded through `ImageLoader.with(context)` from app.image. The icon and the three group images go through a `.request().load(url).into(view)` chain. The small, large and vertical main images call `.load(url).into(view)` directly.

The problem is probably a type mismatch plus a dependency the library should not have. Unless AdEventReporter happens to be an AdActionHandler, and that still needs a look, passing the controller into the constructor does not type-check. The app.image wrapper also looks like something from outside this module. On teardown, the controller's onDestroy sets item.viewBinder, item.viewHolder and item.adHolder to null. In the view, the binders appear to be locals (viewBinder, viewBinder2, viewBinder4) inside createAdView, not fields. So those assignments probably point at nothing, while the listener fields the view really declares (videoListener, downloadListener, shakeListener) are never cleared.

I will retype the field and the constructor parameter as AdEventReporter. The controller already is one, and that keeps the view's dependency pointing at the base class that actually reports events. The other option is to make the controller also implement AdActionHandler, which adds a second abstraction for the same role. For images I will call Glide directly and keep the existing call shapes: `.request()` becomes `.asDrawable()`, and the plain `.load(url)` calls stay `.load(url)`. In Glide the shorthand load is asDrawable().load, so both forms behave the same, and keeping the shapes makes the change easy to review.

On edge cases, the null checks on iconUrl, the holder's icon view, getImageUrl() and the three group URLs all stay. The group path still reads indices 0 to 2 of getImageList(). Whether that list is always long enough is a separate question that I am not touching. The more important point is that the controller's own comment says load callbacks can arrive after onDestroy. At that point `activity` has been set to null, yet a NativeAdView is still built with it. `Glide.with` fails on a null or destroyed Activity, and I am not sure how the old wrapper handled that case. That path needs checking before I rely on the existing `adViews != null` guard, which runs only after the view is built.

Other parts change with this. In the controller, adItems becomes adViews, which better describes a list of NativeAdView. The comments that refer to the list move with the rename, and so do the load callback, onDestroy, onPause and presumably onResume. The teardown stops touching the nonexistent binder and holder fields and nulls videoListener, downloadListener and shakeListener instead, next to listener, nativeAd, actionHandler and context. I also need to confirm that the module's build declares the Glide dependency and that no other caller still passes an AdActionHandler.

A test should pin down a few things. A NativeAdView built with the controller as its reporter keeps that reporter in actionHandler. For each image mode, the icon, main image or all three group images receive a load request, and null URLs are skipped. After onDestroy, each view that was in adViews has listener, the three SDK listeners, nativeAd, actionHandler and context cleared, and the list itself is null. A load callback that arrives after destroy must not add a view to a list.